The rental-order save handler, an extension on AddRentalOrderActivity, does not build because it refers to RESULT_OK without qualification. It should compile and still report RESULT_OK to the caller after a successful save, whether or not a payment screen opens next.

handleSaveRentalOrder is a top-level internal extension function on AddRentalOrderActivity. On success it shows a toast and calls setResult(RESULT_OK) before checking selectedPaymentObj for a payment screen. Inside an activity class body, RESULT_OK resolves as an inherited Java static. An extension receiver does not bring Java statics into scope, so here the name is probably an unresolved reference. I qualify it as Activity.RESULT_OK and import android.app.Activity. That is the smallest change that keeps the behaviour. A local constant or a literal value would hide where the number comes from.

The call must stay before the payment branch. The comment says the caller gets RESULT_OK either way, including when a deeplink or payment screen opens next. Other helpers that might be split out of the activity may use unqualified Activity statics in the same way and are worth checking. A test should pin down that a successful save leaves the activity with RESULT_OK both with and without a selected payment method.